Several empty overrides in WebFragment have one-letter parameter names: `b` in isStyleHomeDetailsWebView, `i` in changeCategory and `c` in reloadByCondition. They tell a reader nothing about what the value means. Give them descriptive names so the callback signatures read clearly, with no change in behavior.

WebFragment has a number of overrides with empty bodies. Three of them name their parameter with a single letter: `b: Boolean` for isStyleHomeDetailsWebView, `i: Int` for changeCategory and `c: String?` for reloadByCondition. The bodies do nothing, so the names only matter for reading. Right now a reader has to go to the interface declaration to learn that the Int is a category and the String is a condition. I plan to name each parameter after the method's subject: isStyleHomeDetailsWebView, category and condition. Reusing the method name for the Boolean is a little redundant, but it states exactly what the flag means.

Kotlin allows an override to rename its parameters. It may warn if the names differ from the supertype's, and that warning is worth checking. The rename could only matter to callers that pass these arguments by name through WebFragment, which probably none do. The types, nullability and empty bodies stay as they are. Nothing else needs to change, and since behavior is unchanged, a clean compile is enough to verify it.